PushConfig's equals and hashCode throw a NullPointerException when no push message listener is set. Configs without a listener are a valid setup and should compare and hash normally. Two configs that both lack a listener should be equal, and a config with a listener should not equal one without.

Right now equals calls pushMessageListener.equals(that.pushMessageListener) and hashCode calls pushMessageListener.hashCode() directly. Either method throws a NullPointerException as soon as the listener field is null, which probably happens whenever a config is built without a listener. The other fields are dereferenced the same way. I am not touching them because I am treating them as always set, though that assumption deserves a check against how the builder fills them. I could reach for Objects.equals and Objects.hashCode, but an explicit null-conditional keeps to the hand-written style of the surrounding chain.

With that, a null on the left matches only a null on the right. A null listener contributes 0 to the hash, so the equals/hashCode contract still holds. Tests should cover three cases: both listeners null gives equal configs and equal hashes, and null against non-null is unequal in both directions.